On the bill payment "Consultar Servicio" form, the account number isn't checked against the chosen service before the query goes out. A wrong-length electricity account or a short ONAT second field gets dialled anyway. Wrong entries should be refused before any confirmation appears.

Today the accept handler only runs validateTipoCuenta before it builds the 1-based service code and dials. No account check runs at that point. There is a validateCuenta in the fragment, and it probably chooses its rules from pos_tipo. But the spinner's selection listener only sets the hint, shows the search button, updates spinnerPositionSelect, clears the inputs and toggles the ONAT field. So pos_tipo probably doesn't follow the user's choice. I'll set pos_tipo = position in that listener, next to spinnerPositionSelect, and call validateCuenta right after validateTipoCuenta. I'm reusing the existing validator, not writing length checks inside the dial logic. One thing I still need to look at is whether validateCuenta reads inputOnatAux for position 3, since the RC04A field also needs checking.

A Robolectric test should pin down refusals with no dialog. That means a 12-digit account at position 1, a 13-character entry starting "02" at position 0, and a 4-digit RC04A value at position 3. It should also confirm that valid electricity and ONAT queries still dial the expected codes.